When restored data gives an enum field an empty value or the text "null", restoring the bean fails: enum lookup rejects the text and the whole call throws. Other field types quietly become null in that case. Enum fields should do the same, so that optional enum columns can be left blank.

In AuditUtil's property-setting path, the enum branch looks up `valueOf(String)` on the field class and passes `fieldValue` straight to it. The existing comment states it: an empty string or null makes `valueOf` fail, and the whole call throws. The other typed branches evidently treat blank input as null, so enums are the odd one out. A blank optional enum cell therefore aborts the whole restore.

The fix is to check `isNull(fieldValue)` first. If it is true, I write null through the setter; otherwise I call `valueOf` as before. Reusing `isNull` rather than an inline empty check keeps enums consistent with the other types. I still need to confirm that it covers null, blank, and the literal "null". Names that don't match a constant should keep throwing, since that is a real data error. A test should pin three cases: blank sets null, "null" sets null, a valid name sets the constant. I'll also update the comment.